When a skin load task is cancelled after it has taken the shared loading flag, the flag is never released. Every later skin load then waits on the lock indefinitely, so skins can no longer be applied until the app restarts. A cancelled load should free the slot and wake the tasks waiting for it, just as a finished one does.

In SkinConfigBuilder.SkinLoadTask, the background step waits on lock while loading is true, then sets loading to true and does the work. The flag goes back to false, followed by lock.notifyAll(), only at the end of onPostExecute, after the outcome is stored. A cancelled AsyncTask goes to onCancelled and never runs onPostExecute, so a task that took the flag and was then cancelled leaves loading stuck at true. Every other waiting task stays blocked.

I'll keep a per-task claimed field, set inside the synchronized block at the moment the task takes the flag. I'll override onCancelled to clear loading and call notifyAll under the same lock, but only when claimed is set. Without that guard, a task cancelled while it was still waiting, or before it ran at all, would clear a flag that another task holds, and two loads could overlap. The comment in onPostExecute also needs to describe both places that release the flag. A test should cancel a task that has claimed the flag and check that a queued task then proceeds. It should also check that cancelling a task that is still waiting leaves loading held by the task that owns it.